The center tab should open on its own start screen, with a button to the QR screen and one to the wallet, and the scroll-to-contact broadcast should land there with the contact block in view. The buttons' shared click listener must work against that screen.

The click listener casts its target to MainCenterFragment and gets the NavController through a static helper, MainCenterFragment.navControllerOf. It then navigates only when the current destination is main_center, so a second fast tap or a null destination does nothing. The fragment is now a Kotlin class that exposes a navController property backed by findNavController(), which Java reads as getNavController(). The static helper no longer fits, so the listener should call the getter on the cast fragment in both branches. I could add a @JvmStatic companion wrapper to keep the old call, but that only duplicates the property. The guard and the navigate call stay as they are.

Tests should check that the wallet button starts WalletActivity. They should also check that the QR button reaches nav_to_qr. No graph holds that action yet, so the IllegalArgumentException it throws should name nav_to_qr. HomeActivity should start on main_center, and the broadcast should scroll to the contact block.